The name-rule preview can show only a row's single current name, so users cannot see what a channel or group is called now next to the name the rules will give it. Each preview row should show both names, along with its excluded and changed state, so users can check the rules before applying them.

Today ChannelListItem holds one name plus the enabled, selected, empty and duplicate flags. Its doc comment calls the name the row's current name. NameRulesViewModel rebuilds the rows with those flags set. The preview adapter needs the name as it stands before the rules run and the name the rules produce, and there is nowhere to keep the first. I'll add an originalName field that defaults to name, so callers that build items today still compile and a row the rules leave alone reads the same in both places. I'll also rewrite the doc so name means the result, originalName the present name, and enabled whether the rules change it.

PreviewAdapter binds previewName, currentFormat, resultFormat, excluded and changed. I'll expose these as computed getters over the existing fields rather than add stored ones, so the data cannot drift from the flags the view model sets. The collector probably still has to fill in originalName, which needs a look. A test should check that originalName falls back to name and that each getter maps to the field it wraps.